The data-binding classes set text through `fX.IconCompatParcelizer` from `app.transfer`, a helper whose name says nothing about what it does. The text-setting calls in the binding implementations should say plainly that they set a TextView's text, so the binding code is readable and easier to maintain.

In this binding class, a full rebind (dirty bit 0x4) formats the `transfer_account_limit_warning_message_one` string with `StringUtils.formatText` and passes it to `fX.IconCompatParcelizer` to set `mboundView3`. The name says nothing about the operation. Other bindings use the same overloads for plain text, and the confirm binding also uses a five-argument form with `fX.a`/`fX.b`/`fX.c` to attach a text watcher. The same anonymous `fX.b` type, with a `read()` method, serves as the inverse listener. These map onto the framework's `TextViewBindingAdapter.setText`, `setTextWatcher` and `InverseBindingListener.onChange`. I am switching to those rather than renaming the helper, because they are the standard, documented entry points for this job.

In this file only the import and the single setText call change. The 0x4 guard and the formatted argument stay the same. The same swap has to happen in every binding that imports `fX`. `MessagesFragmentBinding` calls it without importing it and still needs the new import. A test should check that the warning text still appears after a full rebind, and that typing into the OTP field still writes back to the presenter.